The PlannerSnoozeRequest serializer talks to the serialization runtime through types and methods with unclear names (e8.a_2, e8.b_2, and calls like m, w, r, B, b). It is hard to read, hard to check against the kotlinx.serialization contract, and tied to names that may not match the library in use. I want its deserialize and serialize paths written against the library's standard encoding interfaces, with exactly the same wire behaviour. A minutes value of 10 should still be left out unless defaults are forced, and decoding should still restore 10. The sibling DTO serializers should get the same treatment.

Today deserialize opens a structure with decoder.a(descriptor) and loops on input.m(descriptor). A result of -1 ends the loop. Index 0 reads minutes through input.w(descriptor, 0) and sets seen to 1. Any other index throws b8.f_2. Closing goes through input.b(descriptor). Serialize opens with encoder.a(descriptor) and asks output.B(descriptor) whether to encode everything. It writes minutes through output.r(0, minutes, descriptor) only when that check is true or minutes differs from 10. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, so the file cannot be checked against the library.

I am moving it onto CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeIntElement, endStructure, encodeIntElement and shouldEncodeElementDefault. A comment-only clean-up is the alternative, but it would leave the opaque calls in place. Two details need care. First, the library's encodeIntElement takes the descriptor, then the index, then the value, while the old r call took index, value, descriptor, so the arguments have to be reordered rather than renamed. Second, shouldEncodeElementDefault asks about one element index, so I pass 0, the only property. The b8.f_2 throw and the plain seen = 1 assignment stay as they are. The other DTO serializers (ScheduleSectionRefDto, ReportRefDto, HomeworkPublishResponse) get the same conversion. Where they have more than one property, each check gets its own element index. The remaining serializers still need a look for the same pattern.

Tests should pin the round trip:
- minutes 10 is omitted under default settings and decodes back to 10.
- minutes 0 is written and decodes to 0.
- With encode-defaults forced on, 10 is written.
- An unexpected element index still fails rather than being silently skipped.